The performance screens are hard to read and maintain because of misleading local names. In the basketball performance activity, each JSON row from the feed is held in a variable called `error`, although it is an ordinary bet record. The summary row is called `contact`, and a `bet` object is created for every row and then never used. Sibling screens have the same pattern with names like `movie` and `obd`. I want the names to say what the values are and the dead allocations gone, so the counting and summary logic is easy to follow. What users see must not change.

In `Performance`, the response loop increments `betplace`, pulls each row with `response.getJSONObject(i)` into a local named `error`, and adds its stake to `tunits`. If `betresult` is not "Pending", it adjusts `cbalance` and `profit` and bumps `betwon` or `betlost`. Inside that loop it also constructs `bet movie = new bet()`, which nothing reads. After the loop, a single `bet` named `contact` gets the summary text, the risk-management blurb, the match label and thumbnail, and is added to `betList` as the only row.

The code works, but the names work against the reader. A JSON record named `error` looks like an exception or a failure payload. Every `error.getString("stake")` in the win and loss arithmetic reads as if it pulls data out of an error. `contact` suggests an address-book entry, not a performance summary. The unused `movie` instance makes it look as if per-bet rows are built and then lost somewhere, and the existing comment points out that feed rows are never added. Someone debugging the totals could waste time chasing that. The other performance activities, `nPerformance`, `cPerformance` and `cProfileActivity`, have the same pattern: a stray `new bet()` in the loop and a summary called `movie` or `obd`. So I'll treat this as one consistent cleanup rather than touch one file.

I'll rename the loop variable to `obj`, which matches what the sibling files already use for the same role. I'll rename the summary instance to `summary` in every one of these screens, so the shared shape is obvious across sports. I'll delete the unused per-row `bet` construction outright. One tempting alternative is to start actually populating and adding per-bet rows, since the object is already there. That would change what the list shows, and that is a product decision, not a readability fix. Another option is to pull the shared summary-building into a helper. That is a bigger refactor across files whose texts differ slightly, such as spacing, labels and which fields carry which totals in `cProfileActivity`. Renaming first keeps the change mechanical and reviewable.

The main risk is a missed occurrence. Every `error.getString(...)` in the win branch, which has several per line, and in the loss branch must become `obj`, and every `contact.set...` call plus the final `betList.add` must become `summary`. Because `error` and `contact` stop existing, the compiler catches any leftover reference. In `cPerformance`, the loop-local `movie` and the post-loop `movie` currently share a name in different scopes. After the rename, nothing shadows anything and the intent is clear. The order of evaluation must not change. `betplace++` still runs before the row is read, and the integer parse of `stake` still happens where it did. Any existing quirks in that flow are a separate question from this change.

Nothing outside these activities should need edits. The `bet` class and the adapter only see the object added to `betList`, and its field values are identical. I should still check the other performance-style screens not listed here for the same `new bet()` leftover, and apply the same naming so they stay consistent.

A test should pin down that behavior is unchanged. For a fixed JSON array with a mix of Won, Pending and other results, the list should end up with exactly one row. Its betname text should match exactly, including the counts and the default Double formatting such as "1008.5". The match label and thumbnail should be the same as before. A row whose stake fails to parse should still be counted in `betplace` and otherwise skipped, exactly as it is now.